The attention/reminder screen's fragment does not behave like a normal fragment. Its lifecycle hooks and helper calls use unclear single-letter names (a, F, g, p) that probably do not match the Fragment API in use. So creation and resume logic may never run, or the build fails. In particular, the accessibility-settings prompt should refresh whenever the screen resumes. The fragment should use the standard lifecycle and context calls.

Right now AttentionFragment's newInstance passes its Bundle through g(bundle). The class overrides a(Bundle) and F(), each calling the super method of the same name. It builds the RemindAdapter and opens accessibility settings with p(). Those names are unclear, and against the Fragment base class the project builds on they are probably not setArguments, onCreate, onResume and getContext. If the base class has no such methods, the code does not compile. If it does, they are not the lifecycle callbacks. Either way the onResume body never runs as intended. That body toggles settingLayout between GONE and VISIBLE based on AccessibilityUtil.isServiceEnabled(), so the prompt can stay stale after the user comes back from system settings.

I'll rename these to setArguments, onCreate, onResume and getContext and keep the bodies as they are. I won't add new wrappers or keep the short names as aliases. That would only hide the mismatch. getContext can return null when the fragment is detached. It is only called from view creation and a click handler, so it should be attached then, but openSettings is worth a check. Other files probably use the same short names and need the same renames. A test should resume the fragment with the service enabled and then disabled, and check settingLayout's visibility each time.